When a question row in the wall list is recycled on scroll, it can show the previous post's icon, pick up that post's late-arriving icon, or show counts and a restored page that belong to another post. Each reused row should show only its own question's icon, look counts and page.

In the profile and search adapters, getView asks ImageLoader for the post's icon, and the callback writes into the holder, which is recycled together with its row view. So a load that finishes late puts the old post's icon on the new post's question. The row also never clears the drawable it already had. The restored pager page is set before that row's page-change listener is attached, so the counts can stay stale. The wall adapter probably has the same pattern and needs the same fix, which I still have to check.

My fix: clear the compound drawable, tag the question TextView with the icon URI, and have onLoadingComplete return early when the tag no longer matches. Then restore the current page after the listener is set. Guarding on the tag is cheaper than cancelling loads. For the wall, I'm adding a test that reuses one row for post b, then a, then b again. It should assert that b's icon is dropped, that the count shown is that of a's second look ("1 Okay"), that b's pager is back on page 0, and that a's icon arriving late doesn't replace b's. The test goes through a shared helper, assertReusedRowShowsItsPost.